The release logic in HWBindActivity tracks whether any goods item is selected using a local called `fflag`. The name says nothing about its purpose, which makes the release path hard to follow. Rename it so the intent is obvious, with no change in behavior.

When the adapter's list holds more than one item, the release routine walks the list. For each entry whose `getSelectFlag()` is 1, it sets a boolean and records the index. If nothing was selected and the call came from the menu (`fromMenu`), it shows the "请先选择要释放的货品" toast. Otherwise it goes on to release. The boolean only answers "is anything selected?", so I'll call it `hasSelected`. That keeps the `!hasSelected` branch readable as a sentence.

This is purely a local rename. The loop, the `index` tracking (which still ends up on the last selected item) and the `firstFlag`/`fromMenu` handoff all stay as they are. No other reference to the variable should exist outside this method, though a compile will confirm that. The neighbouring renames in the allot screens follow the same pattern. A test needs only to confirm the toast still appears when nothing is selected from the menu, and that release still proceeds when an item is selected.